In the snapshot collection code, the variable holding snapshot rows filtered to SpaceEfficientCopy equal to true is called "nonThinProvisioned", which states the opposite of what it holds. Rename it so the name matches its contents and the logic reads correctly.

Inside SnapshotCollection, when snapshots is non-empty, the code filters it with a Pred on Command.VirtualDiskCopies.Fields.SpaceEfficientCopy equal to RowValue.Boolean(true). It then fetches Command.ThinProvisionedVirtualDiskCopies through secureShellClient only if that filtered list is not empty, and otherwise uses an empty list. The comment above confirms the intent: the second table is needed only when some row has SpaceEfficientCopy set to true. The behaviour is right, but the local is named nonThinProvisioned. Read quickly, the check seems to fetch thin-provisioned data when non-thin rows exist, which is backwards and invites someone to "fix" the predicate into a real bug.

I'll rename it to thinProvisioned in the declaration and in the isNotEmpty check. Flipping the predicate to fit the old name would break the join, so the name is what changes. Behaviour stays the same. Any existing test should still confirm that the extra command runs only when at least one row has SpaceEfficientCopy true.